The suspend blocks, starting with SystemZipDownloader, kick off their coroutine body by passing the project's own UnitValue.INSTANCE into invokeSuspend. That is not the value the Kotlin coroutine machinery expects as the initial result. Each block should start with Kotlin's real Unit value, so resumption behaves the same as a compiled Kotlin lambda.

At present, invoke casts the first argument to a CoroutineScope and wraps the completion with Resumable.of. It then calls create and immediately runs invokeSuspend, passing UnitValue.INSTANCE. In a compiled suspend lambda, the first call to invokeSuspend gets kotlin.Unit. Any code that checks the initial result against Unit, or that passes it on as a Unit-typed value, probably sees a foreign object here. The cleanest fix is to pass kotlin.Unit.INSTANCE directly. I don't want to bridge the two types or special-case UnitValue in invokeSuspend, because that would spread the mismatch further.

Once UnitValue no longer appears in this file, its import goes. The same edit applies to EmbeddedSystemInstaller, CatalogEtagFetcher, CatalogLoader and probably other SuspendBlock subclasses. I still need to check whether any invokeSuspend body compares against UnitValue. A test should run one of these blocks with a recording continuation and check that the first invokeSuspend receives kotlin.Unit.INSTANCE.